In the stocking screen, tapping "add to cart" does nothing: the request goes to no endpoint, so the item never reaches the member's cart. The stocking page should add the chosen goods to the cart and, like the rest of the app, build against the current shared listener and network helpers.

Right now addToCart calls HttpUtil.postForm with an empty string as the URL and the key/goods-id form from QueryBuilder.buildKeyGoodsId. The body and the ResponseCallback handling are fine, but with no address the post cannot reach the server. I fill in the member cart add endpoint (act=member_cart, op=cart_add) on the appv2.2 API base. The sibling activity's empty posts are getting their concrete goods_class and wk_store draw endpoints filled in the same way, so this matches. The parameters stay the same, so onSuccess's parsing should still apply, though I should check what the server's reply looks like.

The goodsAdapter item-click override has to follow the shared OnItemClickListener, whose callback is probably now onItemClick2 with the same signature. Otherwise this anonymous class won't compile. Its body, which opens GoosDesActivity with goods_id_wap, stays as it is. Other implementers of that listener probably need the same rename, which I should confirm across the project. A test should check that addToCart posts to the cart-add endpoint with the key and goods id, and that tapping an item still opens the detail screen.